The weekly no-trial slider paywall screen no longer builds against our current Compose runtime and in-app purchase models. Its content class drives the composer by hand, passing the composer and change flags into the selection dialog itself. It also depends on a draft config type and a purchase-failure callback name that have both since moved on. I want the screen to compile and render the same paywall again: same config lookup, same selection dialog, same purchase success and failure handling. A back press should do nothing while the paywall is showing, so users cannot slip past it by accident.

Right now `SliderScreenContent` presents itself as a composable lambda type and does its own skip logic through `composer.shouldExecute(...)`. Inside that branch it builds the whole paywall. It takes `mainPaywallConfig` from a remembered `derivedStateOf(PaywallConfigDraft(3))`, wires the purchase flow, calls `ComposeSections.SelectionDialog(...)` with `composer` and `0` passed in explicitly, and then calls `ComposeButton.Button(0, 1, composer, doNothing, false)`. What that last call is meant to do is unclear. Much of this no longer matches the APIs we have. `shouldExecute` and the explicit composer arguments assume a calling convention that regular composable calls don't use. `PaywallConfigDraft` has given way to `PaywallConfig`. The purchase helper now names its failure callback `onError` instead of `onFailure`.

I'll keep the class as a plain `Function2<Composer, Int, Unit>`. Activity code hands it over in that shape, and it's the same pattern I'm using for `AiTemplateContent`. `invoke` only decides between skipping and running. It runs when `(changed and 3) != 2` or when the composer isn't skipping, and otherwise it calls `skipToGroupEnd()`. The actual UI moves into a private `screen: @Composable () -> Unit`, which is cast to `(Composer, Int) -> Unit` and invoked with `0`. Inside that lambda `SelectionDialog` becomes an ordinary composable call with no composer plumbing. I considered keeping `shouldExecute` and just fixing the call sites. That would leave two hand-written calling conventions mixed in one body, so I'm not doing it.

For the config I'm switching the derived state to `PaywallActionAdapter(3)`, cast to `() -> PaywallConfig?`. The result is still nullable, so the existing safe calls and the `DebugLog` line stay valid. The purchase success branch stays as it is. On failure, `SuccessNoCoinsRunnable` still runs, just under `onError`. For the trailing no-op I'm using `BackHandler(onBack = doNothing)`, so a back press is swallowed while the paywall is composed. The remaining imports need the matching updates.

A test should show three things. First, the dialog renders when `mainPaywallConfig` resolves to null as well as when it holds a config. Second, a back press leaves the activity open. Third, the error path still runs `SuccessNoCoinsRunnable` with the error message. It's also worth checking that recomposition with unchanged input takes the skip path.